MaterialRadioButton works, but it resolves theme colours, sets the button tint and reads its styled attributes through helpers with unclear names and a hand-kept attribute table. Nobody can tell from the code what those calls do or whether they match the Material Components behaviour the widget claims to follow, so it is hard to review or change. The radio button should rely on the standard Material and AndroidX helpers and the project's declared styleable, as the line-height text view now does. Visible behaviour must stay the same: XML tint, theme-colour fallback, and on/off toggling.

Today the constructor wraps the incoming context with the radio button style before calling super. It then reads a styled-attribute array built from `d4.TextViewAttrs.MATERIAL_RADIO_BUTTON`, with `radioButtonStyle` as the default. Index 0 is an optional tint list, applied through `q0.CompoundButtonTint`. Index 1 is the theme-colours switch, which defaults to false. `getMaterialThemeColorsTintList` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `j0_2.c`. It blends them with `j0_2.f` at 1.0, 0.54, 0.38 and 0.38 against `colorSurface`, one value per row of `STATE_COLOR_MATRIX`, and caches the result. `onAttachedToWindow` applies those theme colours only when the flag is on and no button tint is set, so a tint from XML or from code wins.

The logic itself is sound. The trouble is that every collaborator has an unclear name: `j0_2`, `q0.CompoundButtonTint`, `s4.ThemeEnforcer`, `w4.ColorResources`, `d5.ThemedContextFactory.wrap`. A reader has to guess that `j0_2.f` layers one colour over another at an alpha, or that `ThemeEnforcer` also checks the theme. The plan is to call the real APIs directly. Theme colours and layering come from `MaterialColors.getColor` and `MaterialColors.layer`. The styled read goes through `ThemeEnforcement.obtainStyledAttributes`, colour lists through `MaterialResources.getColorStateList`, and tinting through `androidx.core.widget.CompoundButtonCompat`. The attribute table becomes `R.styleable.MaterialRadioButton`. The overlay call becomes `app.theme.ThemedContextFactory.applyThemeOverlay`, matching the call the text view now makes.

I could instead rename the local helpers and keep them. That would still leave a private layer that duplicates library code and can drift from it. Calling the library directly ties the widget to the documented behaviour, and future library fixes arrive for free.

The riskiest part is the attribute indices. The code reads positions 0 and 1, not names. A generated styleable's order comes from how `MaterialRadioButton` is declared and compiled, which may not match the old hand-written array. I need to confirm that `buttonTint` lands at 0 and `useMaterialThemeColors` at 1. Better still, I could switch to the generated `R.styleable.MaterialRadioButton_*` index constants, although the comments would then need updating. I also need to check that `MaterialColors.getColor(View, int)` behaves like the old resolver when an attribute is missing. The library version probably throws, while the old one may have fallen back. I also want `applyThemeOverlay` to wrap the context exactly as `wrap` did, so that `getContext()` still returns the themed context.

The helper swaps reach beyond this file. The text view already moves to `AppCompatTextView`, `MaterialAttributes.resolveBoolean` and the `MaterialTextView` and `MaterialTextAppearance` styleables. Every other caller of `ThemedContextFactory.wrap` needs the new method name. Any remaining users of `j0_2`, `q0.CompoundButtonTint`, `s4.ThemeEnforcer`, `w4.ColorResources` or the `d4` tables probably need the same treatment before the old helpers can go. The `R.styleable` declarations in the attrs resources also need to exist and contain the expected attributes.

A test should inflate the button with `useMaterialThemeColors` set and no tint. It should then assert the colour for each state row: checked and enabled gives plain `colorControlActivated`, and the other rows give `colorOnSurface` layered at the stated alphas. A second case sets a tint in XML and checks that attaching to the window leaves it alone. Others check that `setUseMaterialThemeColors(false)` clears the tint, and that a button inflated with neither attribute ends up with no tint. Together these cases pin down the index order that the styleable change could quietly break.